Tapping the notification row in the weather settings does not switch alerts from pop-up to notification push. Instead it changes the overlay-permission flag. Also, coming back from the draw-over permission flow toggles the push mode instead of settling on pop-up. Users should get the mode they pick, every time.

In the click handler for setting_view_5, once the early return for a checked mWarningNotifyCheck is passed, the code calls AppPrefs.setOverlayGranted(!AppPrefs.isRealTimePushEnabled()). That writes the overlay flag, which belongs to the permission check, and never touches the push mode. So the row does not do what its label says. A related problem sits in the path that runs after the overlay permission check. It calls setNotifyPushMode(!isNotifyPushMode()), which flips the mode on every pass. Its own comment admits it alternates, so one visit can leave the user in notification mode without asking.

My fix is to set explicit values. The row sets notify mode to true and then restarts the service through WeatherServiceController so the running service picks up the change. The permission return path sets the mode to false, meaning dialog push, and starts the service as before. The early return when mWarningNotifyCheck is checked stays as it is. The test should start in pop-up mode (alert mode 2), click setting_view_5, and check two things: the mode becomes 1, and setting_sub_title_20 shows weather_notify_push.